In PortMirrorInsert, SNMP PDUs are built with raw byte literals for the request type: -96 for get, -93 for set and -91 for get-bulk. Each one needs a comment to say what it means. Readers should see the request type by name, matching the rest of the device-manager code. Behaviour must stay exactly the same.

Right now PortMirrorInsert builds three PDUs with magic numbers. The mirrored-port pid lookup uses (byte) -96 (GetRequest, 0xA0). updateExistingEntry uses (byte) -93 (SetRequest, 0xA3). The bulk read that asks for up to 50 rows per request uses (byte) -91 (GetBulk). Each literal carries a short comment only to explain it. SnmpPDU already exposes named constants, GET_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG. Other table and insert classes are being moved onto them too. So I use those constants rather than adding local constants or keeping the comments. With the names in place, the "SNMP get request" style comments become redundant, and I drop them.

The constants must carry the same byte values as the literals, or the request type on the wire changes. Their values probably match, but I still want to check their declarations. Nothing else changes: array sizes, setMaxRptr(50) and the varbinds stay as they are. A test could capture the PDU sent for each path and assert its type byte is unchanged.